The tablet player screen has a few rough edges. First, in the AHL app the college/hometown line on the player card is hidden or shown based on the college field, even though AHL cards show hometown there. As a result, a player with a hometown but no college loses the line, and one with a college but no hometown keeps an empty line. Second, the bio card's text fitting only runs when the bio is empty, so real bios aren't trimmed to fit. Third, favorites file streams can be left open when reading or writing fails.

In the player card section, the college row is filled by stylePlayerCardInfo with data.player_card.college, and just before that there is probably an AHL branch that fills playerCardCollege with hometown instead. The visibility check after it always tests data.player_card.college. For the AHL app the visibility decision therefore follows a field the row does not display. I'll make the emptiness check pick the same field the row shows: hometown when Config.isAHLApp(), college otherwise. I'd rather mirror the branch inline than restructure the styling block, because that block is shared and the mismatch is only in the check. A test should cover an AHL player with a hometown and no college (row visible), one with a college and no hometown (row hidden), and a non-AHL player with an empty college (row hidden).

The bio card Runnable posted to playerActivityBioCardLayout computes the line height from the TextPaint's font metrics and the max lines from the view height. It then fits the text to those lines, but only when TextUtils.isEmpty(getText()) is true. That is backwards: with empty text there is nothing to fit, and with real text the fitting never runs. The fix is to negate the condition. An empty bio now just skips the block. A test should use a bio long enough to overflow and check that it is fitted to the computed line count.

The favorites persistence is only active when Config.isNBADLeagueApp(). Reading and writing both open a file stream, wrap it in an Object stream, and close both by hand at the end of the try. If readObject, writeObject, or the wrapper's constructor throws, the close calls are skipped and the descriptors leak. I'll move both into try-with-resources. Resources close in reverse order, so the wrapper closes first and flushes the output. Closing the file stream again is harmless.

The existing catches still apply. IOException and ClassNotFoundException are logged, and selectedFavorites keeps its empty default on a failed read. For the persistence, a test should confirm that a failed read leaves an empty list and that a write followed by a read returns the same favorites.